The scan-rule lists in GlobalScanManager (BLE, QR code, UPnP and Wi-Fi) can be reloaded from configuration while other threads are reading them. Today the new lists are published with no coordination, so a reader may see a stale or inconsistent reference. Publishing a reloaded rule list should be properly ordered with the code that reads it, so matching always works against a complete rule set.

Each loader, such as loadBleConfig, loadQRCodeConfig, loadUpnpConfig and loadWifiConfig, reads a config string through getConfigString, parses it with ScanRuleXmlParser, and writes the result straight into a field like mBleListRegex. Nothing orders that write against threads reading the field. The class probably already has per-type lock objects (mBleLock, mQrcodeLock, mUPnPLock, mWifiLock) that readers hold, but I still need to check that every reader really does synchronize on the matching lock. If it does, the bare assignment skips the protocol the readers depend on.

My plan is to parse into a local variable first and then assign the field inside synchronized on the matching lock. XML parsing and config reads stay outside the lock, so readers are not blocked by I/O or parsing. Only the reference swap is guarded. I choose this over making the fields volatile because the locks are probably already used to guard reads and iteration, and mixing the two schemes would be confusing. The parsed list should not be changed after it is published; I need to confirm the parser hands back a fresh list. A test should run a reload alongside concurrent matching and check that readers only ever see either the complete old rule list or the complete new one.